In TipAdapter, the battery-optimization tip's view holder setup names its two TextViews textView and textView2. That makes it easy to pass them to ErrorStateBinding in the wrong order, because the binding expects the content text before the title text. Descriptive names would make the order obvious and keep behaviour unchanged.

The holder setup for the battery-optimization tip looks up three children in turn. The button comes first, then R.id.tv_ignore_battery_optimizations_content into textView, then R.id.tv_ignore_battery_optimizations_title into textView2. It then builds an ErrorStateBinding from the root MaterialCardView, the button, textView and textView2. A comment already warns that the constructor takes the content text before the title text. With generic names, though, the only way to check the argument order is to trace each variable back to its id lookup. I want the names to say which is which, so the constructor call can be checked at a glance.

I am renaming them to batteryContentText and batteryTitleText. I am not reordering anything or adding accessors. This is purely a rename: the null checks, the id assignments, the ClickHandler(14, this) listener and the argument order all stay as they are. Related adapters are getting the same kind of naming cleanup. Since nothing runs differently, the useful test is that the binding's content and title fields still point at the views with the content and title ids.